A receipt download problem is written into the same text that backs the order chat's draft. The error can show up in the chat input, and sending a chat message wipes the receipt error. The chat draft and the receipt error should be independent. A sent message should clear only the draft, and the receipt error should stay under the receipt button.

Right now, after `sendChatMessage` succeeds, `sendOrderChat` stores the returned chat in `orderChat`. It then launches `ClearInputCoroutine(viewModel, null)` on `viewModelScope`, through an unclear cast to a suspend `CoroutineScope` block. That coroutine probably empties `getDriverMessage()`, which returns `receiptMessage`. In the trip view model `receiptMessage` is the very same state object as `orderChatText`. That sharing is the root of the problem. I am giving `receiptMessage` its own state, so `ClearInputCoroutine` becomes the receipt error's cleaner. In order details it runs keyed on the completed order's id, so a stale error from another order goes away.

Because of that, `sendOrderChat` can no longer rely on the coroutine to clear the draft. I set `orderChatText.value` to empty directly inside `onSuccess`. That is simpler than launching anything, needs no extra scope, and lets me drop the `viewModelScope`, `CoroutineScope` and `launch` imports. On failure the draft is left untouched and `setError` reports it. `orderChatSending` is still reset afterwards.

Tests should pin down three things. A successful send empties `orderChatText` and leaves the receipt message alone. A failed send keeps the draft. A receipt error never appears in the chat input.